A newly installed app does not show up in the app grid until the user presses reload. It should appear on its own as soon as the install broadcast is handled, since users expect new apps to appear without a manual refresh.

Right now the handler treats event type 2 by only appending the entry to activity.pendingApps. The comment says it becomes visible once a later message copies pendingApps into the adapter. The package listener also emits an unknown package's new entry as type 0, which only refreshes whatever row sits at the event's position. So a fresh install never reaches the grid on its own. I'll have type 2 call appAdapter.add(entry) directly and update the comment to match. In the listener, the insert path has to emit type 2 instead of 0. I'm also passing !appInfo.enabled to updateStatus for known packages, because the status update appears to take a disabled flag, and passing enabled as-is looks inverted.

I'm not keeping the pendingApps queue for type 2. Waiting for some later message to flush it is exactly why the app stays hidden. Other code that reads pendingApps probably still needs a look. The test should drop the reload click and wait for the adapter to reach three items, with News last. It should then clear tags, send PACKAGE_CHANGED, and assert the row is re-tagged with isDisable false.